The countdown glass pane that draws hover hints, pulses and the promotion banner is hard to read and maintain. Field and local names do not say what they hold: the two maps of hint titles and hint texts have vague names, the banner timer is named as if it tracked idle time, and there are unclear locals such as a misspelled relative-X variable. Almost every field access carries a redundant outer-class qualifier, and boolean checks compare against false. I want the class cleaned up so its intent is obvious, with no change at all to what users see or how hints behave.

At present the class keeps two raw maps, labels and subLabels, keyed by component. They store the hint title and the italic hint body that appear when the mouse rests over a registered component, and linked AnimatedButton peers get the same entries. A Timer called idleTimer is created only for unregistered users and drives BannerTickListener every 30000 ms. Meanwhile a separate idleTicks counter really does measure idle time. That name clash is the most misleading part of the file. I will rename the maps to hintTitles and hintTexts and the timer to bannerTimer, so each name matches what the code does with it.

The paint and hint-placement code is buried under CountdownGlassPane.this qualifiers on nearly every field: hintBounds, anchorPoint, elbowPoint, tipPoint, lineStart, lineEnd, hintTitle, hintBody, fadeTimer, and the rest. These accesses sit in the class's own methods, where plain field names resolve to the same fields. The code around them already does this, using idleTicks and hideHint() with no qualifier. I will drop the qualifiers rather than add them to the few unqualified spots, since the qualifiers are redundant here. Before I do, I want to check that no enclosing or nested scope declares a local or field with one of these names, because shadowing would quietly change what a bare name refers to.

Several locals get clearer names. idFade is the alpha of the dashed edge line, so it becomes edgeAlpha. gateX is that line's x coordinate, so edgeX. loc2 is the hovered component's screen location, so componentLocation. relZX looks like a typo for relX. A few locals only alias another value: the component/c pair in the hover loop, c = over before the placement block, and element/word in drawWrappedText. I will remove them and use the original name directly. Checks like hintShown == false and licensed == false become negations.

Some edits touch numeric expressions, and I have to be sure each one keeps its value. new Color(1, 1, 1, 0.8f) already resolves to the float constructor, because the int arguments widen to match the float alpha. Writing 1f out just states that. In fadeTicks / 20f the int is promoted to float anyway, so the (float) cast does nothing. Folding the banner colour into a single setColor call keeps the same colour. The hover hit test keeps its exact comparisons: strict > on the left and top edges, <= on the right, and strict < on the bottom. Only the variable name changes. The same holds for the anchor translations and the 150 by 80 hint rectangle.

One risk is the enhanced for loop in drawWrappedText. If word becomes the final loop variable and the body assigns to word anywhere, the code will not compile, so I need to read the whole loop body. Every other reference to labels, subLabels and idleTimer in this class must be renamed as well, including any place that stops bannerTimer or reads from the maps. I will search the full file, because anything I miss will fail to compile.

This is a behaviour-preserving refactor. The useful tests, or a manual check, should confirm that things work exactly as before. Hovering a registered component shows its own title and body. A linked peer button shows its partner's text unless it was registered itself. The hint appears on the side with more room, and the dashed edge and title fade in over the 20 fade ticks. The hint hides once idle ticks exceed 16. The banner still cycles for unregistered sessions.